After a banner is dismissed, screens that use a light status bar (dark icons) come back with light icons on a light background. On devices before Android M the original status bar color is not restored at all. A banner shown again after a dismissal may also never auto-dismiss. The status bar should look as it did before the banner, and timers should keep working.

When the banner shows on M and above, it calls clearLightStatusBar() on the window before it reads isLightStatusBar() into setLightStatusBarOnHide. So the flag is always false, and the hide path never knows the bar was light. I swap the two calls so the state is captured first. Even with the right flag, the restore path only resets the color. It never sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR back, so when setLightStatusBarOnHide is true I OR that flag into decorView.systemUiVisibility. I add it after the existing color check so that check still sees the current state. The restore branch probably only runs on M and above, so Lollipop devices never get defaultStatusBarColor back. I add an else branch for LOLLIPOP that resets the color.

durationDisposable is disposed on every dismiss. If it is a CompositeDisposable, as clear() suggests, a disposed composite drops every later add at once. The auto-dismiss timer of a re-shown banner would then never fire. clear() cancels the pending timer but keeps the container usable. Tests should cover: the light bar comes back after dismissal, the color is restored on Lollipop, and auto-dismiss still fires on a second show.